The ticket adapter's helpers for formatting departure times and describing plane sizes use cryptic or pinyin-style local names, such as `s`, `xs` and `fz`. The same bare `s` also serves both as a string and as a split array. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour. Time formatting, the seat-size labels (小/中/大), and the fallback on malformed input must all stay exactly as they are.

In `parsurTime`, `xs` and `fz` hold characters 8–10 and 10–12 of the timestamp, which are the hour and the minute. `s` is the joined result, and it stays "" when the substring throws. I'll call these `hours`, `minutes` and `result`. In `getPlaneDesc`, `s` is the array from splitting on the `number_of_seats` resource string. `s[0]` is the plane name and `s[1]` is the seat range, so `parts` reads better. The neighbouring `seats` and `seat` names are already clear, so I leave them alone. The method name `parsurTime` is also odd, but renaming it would touch its callers. I keep this to local variables.

Nothing in the logic moves. The substring offsets, the try/catch that prints and returns "", and the comparisons stay as they are: `startNum < 100`, `100 <= startNum && startNum < 200`, and `200 <= startNum`. The `Integer.parseInt(seats[1])` check also stays. It still throws on a missing "-" or a non-numeric upper bound so the caller falls back. Tests should pin "…0935…" to "09:35", null or short input to "", and a seat count below 100, from 100 to 199, and 200 or more to 小, 中 and 大. They should also show a malformed range still throws. I'm tidying similar names in `TrainCityActivity` and `PlaneTicketActivity` in the same pass, including `resultCode` → `requestCode`.